The contact table code spells out the table name "ham_contacts", the "_id" column and every contact column name ("date", "start", "frequency", "qsltx" and so on) as string literals in each query, insert, update and delete. Those names are really part of the database schema, and copying them by hand in many places means one typo or rename quietly breaks a query. The same problem exists elsewhere, with preference keys and intent extra keys repeated as raw strings. I want this class to use the shared schema names, so the table and columns are defined once. Behaviour must stay the same.

Right now ContactTable talks to SQLite through raw literals. insertOrThrow, both query calls, update and the three delete methods each pass "ham_contacts" as the table name. updateContact and deleteContact build their where clause from "_id". getContentValues puts ten column names as strings: date, start, end, frequency, mode, station, location, qsltx, qslrx and comment. Nothing is wrong at run time today. The risk is that these strings repeat schema facts that probably also live where the table is created. If the two copies drift, inserts or updates fail or land in the wrong column, and the compiler cannot catch it.

The class already uses DatabaseOperations.Condition, and DatabaseOperations is the natural home for schema names. I'll static-import DatabaseOperations.* and use TABLE_HAM_CONTACTS, ROW_ID, DATE, START, END, FREQUENCY, MODE, STATION, LOCATION, QSL_TX, QSL_RX and COMMENT. I need to confirm that DatabaseOperations actually declares each of these with exactly the old string values: "ham_contacts", "_id", "date", "start", "end", "frequency", "mode", "station", "location", "qsltx", "qslrx" and "comment". Anything missing has to be added there with the same value. If any value differs, existing databases would stop matching, and this is meant to be a pure refactor. I could define private constants inside ContactTable instead, but that just moves the duplication. The Contact(Cursor) constructor and the table creation SQL probably need the same names too, so shared constants are the better choice. Those places are worth a look so they can use the same constants, but changing them isn't required here.

A wildcard static import carries a naming hazard. Names like DATE, START, END and MODE are common. If DatabaseOperations, DatabaseTable or ContactTable ever gets a member with one of those names, the reference could resolve to a different symbol or fail to compile. Inherited members and members declared in the class itself take precedence over static imports. So I should check that DatabaseTable declares no field called END or MODE, for example. ContactLogElement in the viewer package also has enum constants named DATE, START and so on, but that enum is not imported here, so it shouldn't clash.

The same cleanup is happening alongside in other places. ContactLogElement switches its preference keys to UserPreferences constants. ContactLogsViewer and CallSignViewerFragment put the contact extra under ContactLogCreator.KEY_CONTACT instead of "key_contact". For that to be safe, KEY_CONTACT has to equal "key_contact", or every reader of the extra has to switch with it. Otherwise the editor and creator would read null. That deserves a check, but it isn't this file's job.

The logic and the comments stay exactly as they are. fetchContacts still passes true for distinct with a null column list. insertOrThrow still throws rather than returning -1. The delete with a null where clause still wipes every row. updateContact still leaves _id out of the ContentValues.

For testing, a round trip against an in-memory or test database covers it. Insert a Contact with every field set, fetch it back, and check all ten fields survive. Then update it, delete it by row id, and delete the rest with deleteAllContacts. A small assertion that each constant equals its old literal would also pin the names down, since a changed value would otherwise show up only as a missing column on existing user databases.